Two test suites each build a "saved face" by hand. The meme generator tests and the meme details screen tests both write a small skin-toned PNG into app files, wrap it in a DetectedFace, and register it with the face saver and the id repository. The copies are nearly identical and will drift apart. I want one shared way for any test to get a face that is saved the way the camera saves it, so that every suite makes faces the same way and fixes are made in one place.

Today `GeneratorTestBase.saveFace()` creates a 40×48 ARGB bitmap filled with `Color.rgb(230, 180, 150)` and compresses it to `<faceId>.png` under `filesDir`. On the main thread it saves a `DetectedFace` through `getFaceSaver()` and adds the id with `getIdRepository().addId`. It returns only the UUID. `MemeDetailsScreenTest.animatedMemeIsSavedAndSharedToAGifTarget` repeats almost the same steps inline with a file named `face.png`. That test needs the `DetectedFace` itself, because it passes it to `FiamGameEngineImpl`, so a helper that returns only the id would not serve it.

I'll move the logic into the `velsalia.repository` test helpers, next to `onMain` and `loggedEvents`, as a top-level `saveFace(app)` that returns the whole `DetectedFace`. That is the richer shape: the generator base keeps its `UUID`-returning `saveFace()` and reads `.faceId`, so its callers stay unchanged. The details test uses the face object directly. A base-class method would not reach the details test, which does not extend `GeneratorTestBase`.

One behaviour shifts. The details test used a fixed file name and called save and addId inside its own `onMain` block together with the engine call. Now the file is named by the random id, and the save happens in a separate `onMain` before the engine runs. That should be harmless, but the meme id still has to come out of the engine. Afterwards I'll drop the now-unused `Rect` and `DetectedFace` imports from both test files and add the new imports to the helper file. The existing generator and details tests exercise the helper, so I'll run both suites to confirm they still pass.